The inputs screen imports the same shared button and its style twice, once under their own names and once under the aliases `ActionButton` and `ActionButtonStyle`. This makes the tertiary refresh button look like a different component from the others. The screen should use one consistent name for the same button, with no change in behaviour.

`InputScreen` imports `app.ui.button.Button` and `app.ui.button.ButtonStyle` directly. It also imports the same two types again as `ActionButton` and `ActionButtonStyle`. The primary and secondary actions use `Button` with `ButtonStyle(buttonColors.primary)`. The tertiary refresh action, after the weighted spacer, uses `ActionButton` with `ActionButtonStyle.Secondary`. Both names point to the same class, so the aliases add nothing except confusion, and they suggest a second component that does not exist.

I'll delete the two alias imports and switch the refresh call to `Button` with `ButtonStyle.Secondary`. The text, style and `onClick` calling `inputs.onRefresh()` stay the same. Because the types are identical, rendering and behaviour should not change. A quick search for any other use of `ActionButton` or `ActionButtonStyle` in this file is worth doing so the build doesn't break. Any UI test that finds the refresh button by its string resource and checks that clicking it calls `onRefresh` should still pass without changes.